The storage permission dialogs in DialogManager take a callback parameter misspelled as `onYesBtnBlicked`, and the second-chance dialog is named only `storagePermissionDialog2`, which says nothing about its purpose. Callers such as LetGoFragment have to copy the typo and the vague name. This makes the code harder to read and search. The callback name should be spelled correctly, and the retry dialog should have a name that describes its role. Dialog behavior and analytics events must stay exactly as they are.

Today DialogManager has two storage permission dialog builders. The first takes a message and the second is `storagePermissionDialog2`. Both take `noBtnClicked` and a yes callback misspelled `onYesBtnBlicked`. Each one runs the yes callback after dismissing the dialog from the yes button's `safeClick`. LetGoFragment wires them up in two places. In the first path the "allow" callback calls `startAllFilePermissionSetting(context)`. In the second it calls `askForPermission()`. Both paths pass the callback by its named argument. Denying the first dialog opens the second, and denying the second finishes the activity.

The fix is a plain rename. The parameter becomes `onYesBtnClicked` on both dialog functions, and `storagePermissionDialog2` becomes `storagePermissionRetryDialog`, because it really is the retry prompt after the first deny. I am not renaming the layout resource `storagepermissiondialog2` or the Firebase event strings such as "Storage_Permission_Dialog2_Deny_Clicked". Changing event names would break analytics continuity. Changing the layout is unrelated churn. I also don't add a deprecated alias for the old name, because the object is internal app code.

Kotlin named arguments break at compile time on a parameter rename, so every caller has to be updated together. That covers both call sites for each dialog in LetGoFragment. Other fragments or activities probably call these functions too, and I need to search the project for `onYesBtnBlicked` and `storagePermissionDialog2` to be sure. A successful build is the main check. A simple UI test could also confirm that tapping yes on the retry dialog still triggers the settings or permission request, and that no still finishes the activity.